The sales history screen always shows its three export buttons: save as Excel, save as PDF, and share as PDF. That includes sessions whose role may not export data, such as a cashier. Anyone who can open the history can therefore take the whole sales record off the device. Export should follow the session's permission. A session without the export-data permission should still see the sales list, with none of the export buttons. Sessions that may export should see the buttons and get the same behaviour as now.

Right now SalesHistory builds the workbook and PDF savers and then emits three Buttons unconditionally. The Excel and PDF-save buttons launch ExportSalesCoroutine with kind 0 and kind 1. The share button runs DispatchTask2 with kind 14. Nothing checks the session's rights, so every role sees all three. The view model already exposes exportEnabled, which reflects EXPORT_DATA for the session. That is the source of truth I want, rather than re-deriving the role inside the composable.

I'll wrap the three Buttons in one condition that reads viewModel.exportEnabled through collectAsState(). The buttons then reappear or vanish if the value changes while the screen is up. I'll keep the FileSaverFactory.remember calls outside the condition. Moving them inside would make those remembered savers come and go with the flag, and would shift the remember call order between compositions. Hiding the buttons is enough, because they are the only places here that start an export. The "sales-history" Column and the screen body stay outside the condition, so the list renders either way. I should still check that exportEnabled starts out with a sensible initial value, probably false, so that no button flashes briefly for a cashier before the permission loads.

The test should open the real route with a session that lacks EXPORT_DATA and seed one posted sale, "S-0412". It should wait until that sale is shown, so we know the screen has composed. Then it asserts that neither the Excel label nor the PDF-share label is found. The existing tests that press the Excel button must keep running under a session that has the permission.